The invite screen needs to report the result of an invite on its own terms. Today the invite button's response goes through the callback built for phone binding. A successful invite should show a success toast. An expired authorization should send the user back through login. Any other code should show the server's message, and a failed request should show the network error. The screen must also keep compiling against the renamed lifecycle hooks in the shared base activity.

The shared base activity is getting clearer hook names across all screens: getTitleText becomes getPageTitle, onVisibilityChanged becomes setDialogVisible, onLoadingChanged becomes setLoading, and the two init hooks swap names. The Bundle variant becomes initData and the no-arg one becomes initView. ContactActivity overrides all of these, so with the old names its @Override annotations stop compiling. I keep each method body where it is and only rename. The view lookups and the click listener go into initData(Bundle). The cached-contact-list loading from "sp_contract_list" goes into initView(). The call order between those two hooks still needs a look in the base class, because the cache path probably touches views found in the other one.

For the invite, the click calls inviteFriend with BindPhoneCallback, which is tied to binding. I'm adding a dedicated callback typed to BindPhoneRsp that compares the response code as a string. "200" shows the successful_apply toast, "101041" calls handleAuthCodeLogin with a listener that acts on no result, and anything else toasts the server message. Every failure calls showNetworkError. I'm not using the shared binding callback, because invite outcomes shouldn't pick up binding behaviour. The view model entry point becomes sendInviteSms. The parseInt on inviteType and the null selectedPhone before any row is bound behave as before. Tests should pin down each response branch and the failure path.